The stream wrapper classes in the push client's socket layer keep their buffered stream in a field named just `a`. This clashes with the unrelated private methods `a()` and `a(byte[], int, int)` in SocketInput, and it makes reads like `writer.a.write(...)` in SocketWriter hard to follow. The field should have a descriptive name in both the input and output wrappers, with behaviour left exactly as it is.

SocketInput wraps an InputStream, or a socket's input stream, in a BufferedInputStream held in the final field `a`. Every private reader uses it: single-byte read, the looping partial read that stops on a non-positive count, the read into a whole buffer, close, and the fill-the-buffer read that throws an IOException when the stream ends early. The method `a()` returning `this.a.read()` shows the problem, since a field and a method share one meaningless name. I am renaming the field to `stream` so each access says what it touches. I am leaving the method names alone for now. Renaming them is a separate question, because some may be reached through the TransportReader interface.

The rename is purely mechanical. Every `this.a` in SocketInput becomes `this.stream`, and the loop bounds, the exception path and the encoded message stay untouched. SocketOutput's field is not private, since SocketWriter reaches into `writer.a` to write and flush encoded bytes. So that field gets the same name, and SocketWriter's two accesses switch to `writer.stream`. I still need to search the project for any other direct `.a` field access on these two classes. No new behaviour needs testing. A successful compile plus the existing read and write tests, including the end-of-stream IOException, should be enough.